Each time the clicker screen comes back, it builds a new MediaPlayer for the chosen clicker sound and drops the old one without releasing it. Players pile up and hold native audio resources. The old player should be released whenever a new one replaces it.

When the fragment reads its preferences, probably on resume, the `clicker_sound` value picks which raw clip to load. For "0", "1" or "2" it assigns a fresh `MediaPlayer.create(...)` to `player` and simply overwrites the field. The old instance is never released, so it keeps its native resources until garbage collection, if then. The comment above the `when` even admits this. For "-1" or any other value the field is left alone.

I keep a reference to the current player before the `when`. Afterwards I release it only if `player !== previous`, using identity rather than equality. That way the "-1" path, where the same player stays in use, is never released while still live. I keep this to one check after the branch rather than repeating a release in each branch. The settings preview's `playSound` has the same leak and gets a release too. For the test, I build a second activity and grab its player through reflection. Then I pause and resume it and assert that the grabbed player's shadow is in the END state.